On the carer booking form, reached from the carer search's "提交需求" when no carer matches, a user can fill in the remark, contact and phone and press submit without ever picking a date. The form should not let that through. It should tell the user "请选择预约时间" and book nothing, so that no request without a date goes out and no next screen opens.

The nurse booking form already refuses empty fields and names the first missing one. The carer form probably checks the text fields but not whether a date has been picked. If so, a request with only remark, contact and phone gets through. The fix itself belongs in the carer form's submit handling, which still needs a look. That check has to run before anything is sent, and it has to stop the flow so that no activity starts. I'd rather match how the nurse form reports a missing field, with a toast naming it, than add a new kind of feedback.

The test should follow the real route a user takes. It opens the search from the carers list's menu and searches for a name that matches nobody ("无此人"). It waits for "提交需求" and taps it. Then it passes the result bridge, which opens the form for its result. It fills the three text fields, leaves the date empty and clicks btnSub. After idling the main looper, it should assert that the latest toast reads exactly "请选择预约时间" and that nextStarted() is null. That null pins down that nothing was booked and no finish screen opened.